This class is littered with statements that build a StringBuilder message, such as "duplicate:", "extras key:", "EVENTISSUE :" or "Get appointment response -->", and then throw it away. There is also a bare nameValuePairs.toString() whose result is never used. None of this output reaches any log. It allocates strings on hot paths like event posting and network callbacks, and it makes the control flow harder to read, including an else branch that holds nothing else. I want these dead expressions gone, with behaviour otherwise unchanged, so the code is cleaner and does less pointless work.

Throughout this class there are expression statements that create a StringBuilder, append a label and some values, and discard the result. They probably once fed a logger call that has since been stripped out. They appear in several places: the duplicate check in the PostDataToUrlJob path, the extras loop that fills nameValuePairs, the catch block around event saving, the GetAppointment onResponse callback, and the postGCMAcknowledge try block. A lone nameValuePairs.toString() sits in the same spirit. None of them has a visible effect. They cost allocations and string concatenation, and in onResponse they call params.toString() on every response.

I could turn each one into a real Lg or Log call instead of deleting it. But nobody has been getting this output, and several of these messages would write reply bodies or extras values into logs. Adding logging would be a behaviour change beyond the scope here. Deleting them is the minimal choice that preserves current behaviour.

I have to check that none of these expressions has a side effect callers rely on. The appends take strings, event IDs, entry keys and values, and results of getters on acknowledgement: getDeliveryStatus and getTimestamp. Any of these could throw only if the receiver were null. In onResponse, params.toString() would throw if params were null, and removing it would mean an exception no longer fires there. That seems unlikely to matter and is not something worth preserving. getDeliveryStatus and getTimestamp are probably plain getters, but I should glance at them. In the onResponse block, the else branch for a bad response contains only the dead builder, so the whole else goes. The branch for a failed parse or session "fail" becomes empty, but the if/else structure must stay, because the success path with insertMessageIntoJson and isSuccess = parsed lives in the else. The null-reply early return stays as it is.

Nothing outside these method bodies needs to change, and no signatures move. The synchronized block still returns on a duplicate ID and still adds new IDs to currentPosts before App.addJob. The catch around event saving still prints the stack trace.

A test would pin down that behaviour is identical. A duplicate event ID enqueues no second job. Extras still end up as BasicNameValuePairs. A GetAppointment reply that is valid JSON with a non-"fail" session still calls insertMessageIntoJson and reports success. Malformed JSON or a session of "fail" reports failure. Beyond that, a compile and a smoke run are mostly what is needed.